The scheme screens misbehave in three ways. The scheme list shows stale details when a scheme has several detail entries, because the full running totals are in the last entry. Review-and-save goes to the review screen even when the first order line is blank. A retailer's scheme order lines can match another retailer's lines or be matched loosely. The list should show current totals, a blank order should return to the menu, and each retailer's lines should stay separate.

In SchsTab the loop over DisplayDetailsOfScheme runs from the front and takes every entry whose scheme code matches, so the shown Details are whichever match happens to be handled. The last entry for a scheme holds the full running totals. So I will scan from the end and break on the first match, which means the newest entry wins and the scan stops early. Review-and-save currently sets sAct to "ReviewandSave" without looking at the order. If vctOrderVector.elementAt(0) trims to empty, I will start MenuListAdv, finish, and return true before that point. The same guard goes into SchsPoDetsTab, InvoicesTab and EditOrderDetailsGrid. EditOrderDetailsGrid already has a later blank check, but it runs only after the review screen has started. Moving the check up front stops two screens from launching.

The saved-detail lookup uses indexOf(ParticularSchemeToMatch) >= 0. That matches the key anywhere in the line, so a retailer#scheme# key can be found in the middle of an unrelated line. Using startsWith ties the match to the leading retailer and scheme fields. SchsPoDetsTab gets the same tightening, and OrderForm's cancel routine also compares AdjData[0] to the retailer. The elementAt(0) guard assumes the vector is not empty. I still need to check that this holds before review. Tests should cover: a scheme with several detail entries shows the last one; a blank first order line goes to the menu; a key that only matches mid-line is ignored.